The table-number field on the POD table ordering screen never has its text-change watcher detached. The cleanup step calls addTextChangedListener with null, which removes nothing. When the screen is set up again, another watcher is attached each time. Stale watchers keep firing and keep the fragment referenced. Cleanup should actually detach what setup attached, so each entry to the screen leaves exactly one active watcher.

In initListeners, mTableNo gets a fresh CustomTextChangeListener tagged "POD_TABLE_FRAGMENT", with the fragment passed in as the callback. The cleanup block that nulls out the other listeners tries to undo this with mTableNo!!.addTextChangedListener(null). That is not a removal. Unlike setOnClickListener(null), a TextView can hold several text watchers, so detaching one needs removeTextChangedListener with the exact instance. The current code keeps no reference to that instance. Each time initListeners runs again on the same view, another watcher piles up. Each old watcher still points back at the fragment and fires on every keystroke.

I'll keep the watcher instances in a private list on the fragment. On cleanup I remove each one from mTableNo and then clear the list. A single nullable field would also work. A list covers the case where initListeners runs more than once before cleanup, so nothing is left behind. The null check on mTableNo before removal stays as it is.

A test should enter the screen, run cleanup, enter it again, and confirm that typing a table number triggers the callback once. After cleanup alone, typing should trigger nothing.